The tabbed download list no longer matches the rest of the app. It still asks the old account store whether the e-mail server, username and password are set. It also calls e-mail fragment methods that have since been renamed or reworked, and it uses outdated calls on the optimizer fragment and the attachment importer.

The account checks should read the same credentials the e-mail fragment uses. When the server, username or password is missing, the screen should prompt for account setup and show the right message, so users see consistent guidance and the tab's actions reach the current fragment behaviour.

Today the activity's credential checks go through AccountStore. hasEmailPassword relies on AccountStore.isPasswordValid(). hasEmailServer and hasEmailUsername read the server and username from AccountStore.getAccount(), and the error text comes from AccountStore.getServerError() and getUsernameError(). The e-mail side now keeps its credentials in ServerCredentials, so the two can disagree about whether an account is usable. I'm retiring AccountStore from this activity entirely and dropping its import.

For the password I'm asking the ServerCredentials instance for its validated password and treating null or empty as missing. That is the same null-or-length test the server and username checks already use, so all three read alike. The server name comes from the static ServerCredentials.getServerName(), and the username from the instance's getValidatedUsername(). ServerCredentials already has a username error, but it has no message for an empty server. I'm adding a static server-error method next to it, built with its existing buildErrorMessage helper, so the server prompt keeps a dedicated message instead of reusing the username one. The mShowErrorDialogs gating stays as it is. Server and username messages appear only when it is set. A missing password always prompts and always shows its fixed message, as the method comment says.

The DownloadEmailFragment calls also need to follow its reworked API. The tab's active-state notification becomes notifyVisibilityChanging(setActive). The list rebuild becomes rebuildAdapter, passing a caller tag ("rebuildListForFragments") and the activity itself. The download request becomes sendEmail(). The fragment is also gaining an EmailHelpListener contract that builds hasValidCredentials from the three account checks and maps showHelp onto showEmailHelp. Passing `this` into rebuildAdapter probably relies on the activity satisfying that contract. I still need to check how the activity declares its interfaces, so that the argument type fits and the existing account-check methods serve as the contract's methods.

Two smaller call sites have drifted as well. The optimizer status line used isDeviceDisconnected(). The fragment now exposes isDeviceReady(), so I'm using its negation to produce "Device disconnected". "Not ready" may cover more states than a plain disconnect. The label could therefore show in cases that are not literally a disconnection, which I'd like to confirm against the fragment. In the attachment-import path, ImportAttachmentData.setImportEnabled(false) becomes discardSampleGribs(), still guarded by the attachmentImported flag so it runs once. The intent is probably the same: stop sample data from competing with the real import. I should read what discardSampleGribs actually clears before relying on that.

I'm not adding a compatibility shim in AccountStore that forwards to ServerCredentials. That would leave two names for one source of truth, and the e-mail fragment has already moved.

Tests should cover several cases. With an empty or null validated password, hasEmailPassword returns false, prompts account setup and shows its message regardless of mShowErrorDialogs. An empty server name returns false and shows the new server message only when dialogs are enabled. The username check should behave the same way with its own message. A non-ready optimizer fragment should produce the "Device disconnected" status. It is also worth checking that tab switching, list rebuilding and the e-mail download action reach the corresponding fragment methods.